The date helper in DataUtil keeps a one-use local for its formatter. Because of that it needs an extra import that does nothing else, and it reads heavier than it should. The same pattern turns up in the time utilities. Tidy it so the helpers are shorter and easier to read, with exactly the same behaviour.

ConverToDate builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and stores it in a DateFormat-typed local named df. It then calls parse on df and returns the result. That local exists only to be used once, and it is the only reason java.text.DateFormat is imported. I can inline the construction and call parse directly on the new SimpleDateFormat, then drop the DateFormat import. SimpleDateFormat is still imported, so nothing else needs to be added. I am not adding a shared static formatter. SimpleDateFormat is not thread-safe, and making a fresh one on every call keeps things as they are today.

The method still declares throws Exception, and parse failures still go out to the caller unchanged. The pattern and the default lenient parsing also stay as they are. I am doing the same one-use-local inlining in TimeUtils, for getRandomNum and for the Chinese date-string builder. A test should check that a value like "2023-1-5" still parses to the same Date as before and that bad input still throws.